The Bing daily-image loading code for the web screen is split across two Kotlin helper files. It should live in one place, and WebActivity should use that single helper. The behaviour must stay the same: when no image URL is cached, fetch it off the main thread and then set the background.

Today WebActivity reads ObtainBingImageHelper.cachedImageUrl. When it is null, it launches a coroutine on Dispatchers.getMain() through GlobalScope and calls loadBingImage from the BingImageCoroutine2Kt facade. The same package already has a coroutine file holding getBingImage, which wraps ObtainBingImageHelper.getImage() in withContext(Dispatchers.IO). Keeping a second file for one closely related function is needless duplication. I am moving the WebActivity.loadBingImage extension into that existing file. In it, only the fetch runs on IO, and loadBackground runs back on the caller's dispatcher, which is main here. While I am there, I am fixing the stale comment in getBingImage, which names fetchImageUrl instead of getImage.

Kotlin top-level functions compile into a facade class named after their file, so the Java call site has to switch to BingImageCoroutineKt. The lambda keeps passing `this` as the extension receiver and `cont` as the continuation. The old file should probably be deleted, and I still need to check for any other reference to BingImageCoroutine2Kt. A test should check two things for the null-cache path: the fetch does not run on the main thread, and loadBackground receives the fetched URL.